The three card mini-game scenes (shuffle, tile board and board) and the menu read shared state through names that say the wrong thing. The sprite set used for cards is named as if it held menu graphics. The script return values have generic parameter names. The flag that marks a scene as launched from the trick list reads like an item flag. The value set when the final confirm is pressed is called a timer. The scenes should read honestly, so anyone changing them can tell what each value means. Behaviour must stay exactly the same.

Right now the shuffle scene measures and draws its cards from GameResources.menuSets, frames 13 * suit + index. Those are card faces, not menu art. When a script is waiting for input and the player confirms, the scene calls ScriptRunner.enterStage(ScriptRunner.param, ScriptRunner.param2). Those two values are really the stage and chapter to go back to. Otherwise, when GameCanvas.itemAcquired is set, it asks the strings[16] confirm. MenuScreen sets that flag only when it starts a scene from its trick list, so the name misleads. In state 8 the scene writes -7 into timer. That looks like a queued key code, probably a soft key, not a time value.

Nothing here is a logic bug. The cost is comprehension, and the same misleading names are copied into TileBoardScreen and BoardScreen. So I'll rename at the definitions and update every use together: cardSet, returnStage and returnChapter, startedFromTrickList, and pendingKey. I'm not adding wrapper accessors or comments to explain the old names. That would keep two vocabularies alive. The menu is getting the same treatment in the same pass: confirmQuitLevel, resumePhase and paintSoftKeys. The definitions in GameResources, ScriptRunner, GameCanvas and GameScreen have to change with this.

The risky spot is timer versus pendingKey. If timer is also used as a real counter somewhere, I must only switch the assignment that queues a key. I still need to check each reader before renaming. Likewise, every reader of the old flag and parameters must move, or the build breaks. The build breaking is actually the useful safety net here. A check should pin down that behaviour is unchanged. A scene started from the trick list still shows the confirm and clears the flag exactly once in state 8. A script-driven scene still returns to the stored stage and chapter and advances step. Cards still render from the same set and frames.